The follow action on the campus feed calls a method named base_getheadbanner and hits an endpoint constant of the same name, although it follows a member rather than fetching a header banner. Several other screens use the same misleading name for the same follow call. The follow path should be named for what it does, so readers stop mistaking it for banner loading.

In CampusPager, the private method base_getheadbanner shows the progress dialog and sends a GET to MouthpieceUrl.base_getheadbanner. It passes the stored user id as memberid and the tapped row's MEMBERID as userid. The javadoc above it already says 关注 (follow). The item click handler calls it when isattention is not "1", and calls base_attentiondel otherwise. So the name is the only thing wrong: it sits beside base_attentiondel and reads like a banner fetch. The same pattern appears in QZZPActivity, MyFaBuActivity, MyCollectionActivity and SearchActivity, while FensiActivity calls it only when isattention is "0".

I'm renaming both the method and the URL constant to base_attentioncreat, which pairs with base_attentiondel. Renaming only the local method would leave the constant misleading. Renaming the constant means the definition in MouthpieceUrl has to change too, and every reference must move with it. The explanatory comment near the click handler also needs updating. Request parameters, the callbacks and the isattention branching all stay as they are. Behaviour shouldn't move, so a check should confirm that tapping an unfollowed row still sends the follow request and reloads the feed, and that a followed row still goes to base_attentiondel.